The push handler in GCMIntentService decides between favorites and nearby powder notifications by comparing the incoming action id against bare numbers 1 and 2. These magic numbers hide what each value means and can drift from the rest of the app. The comparisons should refer to shared, named push action identifiers instead, with no change in behavior.

Right now the handler parses actionIdString into an int and checks it against the literals 1 and 2. Only a comment explains that 1 means favorites and 2 means nearby, and that any other value falls back to the basic message. Those numbers are part of the contract with the push sender, so having them inline in the handler makes them hard to find. Any other code that reasons about action ids has to repeat them.

The project already has a central constants class, DrariDorConstants, so I'm putting the ids there under a Push.Notifications grouping rather than adding private fields to this service. That keeps one definition the rest of the app can share. I need to check that the nested classes exist, or add them, with ACTION_ID_POWDER_FAVORITE set to 1 and ACTION_ID_POWDER_NEARBY set to 2, so the dispatch stays the same. The fallback for other values and the Integer.parseInt call stay as they are. A test should confirm that action ids 1 and 2 still reach showPowderNotificationFavorites and showPowderNotificationNearby respectively.